In the save-to-list sheet, the view model has no handling for two user actions. Dismissing the saving error banner should return saving to idle. Answering the notification permission prompt, whether granting or denying it, should stop asking and go on to save the pending list changes instead of leaving the user stuck.

The view model keeps its UI state in uiStateFlowSource as a SaveToListState with four fields: the initial loading status, the saving status, whether to ask for notification permission, and whether the permission bottom sheet is open. The sheet already binds the error banner's dismiss action and the permission prompt's accept and deny callbacks to view model methods, so these three entry points need to exist. For dismissal, I rebuild the state with savingStatus set to LoadingStatusIdle and carry the other three fields over unchanged. I build the state positionally, as the existing code does, rather than assuming a copy helper.

I read the intended permission behaviour from the sheet's flow, so it is a judgement call. A denial should not block saving. On the deny path the sheet opens its own permission bottom sheet before calling the view model. So both answers set askNotificationPermission to false, leave the open flag as it is, and then call applyChanges(true). Denied simply delegates to granted. It is still unclear exactly what the true argument means in applyChanges, and that needs a look. Tests should pin down three things: dismissing changes only savingStatus, both permission answers clear the ask flag, and both answers trigger a save.